The RegularToolbarItem constructors pass bare numbers (0 and 1) to the superclass and name their parameters "type" and "subType", which hides what those values actually control. Please make the constructors say clearly which toolbar mode each one picks and what the second value means. Behaviour must stay exactly the same.

Right now the resource-based constructor calls super(name, 0, 0), and the path/uri constructor calls super(name, 1, 0). Its comment just says it "always uses type 1 and subType 0". The other overloads take parameters named type (and, in the resource form, subType) and pass them straight to QuasatroToolbarItem. Those numbers are really toolbar modes. QuasatroToolbar probably defines MODE_SELECTABLE and MODE_INDIFFERENT for them, so the code should use those names instead of literals and call the parameters mode and value.

This is only a readability change, so the behaviour hinges on the constants' values. MODE_SELECTABLE must equal 0 and MODE_INDIFFERENT must equal 1, or item behaviour changes without any warning. I still need to confirm those values in QuasatroToolbar. I'll update the comment to describe the defaults using the new names. Callers pass arguments by position, so renaming parameters doesn't touch them. A test that checks the mode of items built by each constructor would lock the defaults in place.